Four Robolectric test classes each repeat the same GreenMail setup: mounting external storage, starting the server and creating the ann@example.org user. This duplication lets the fixtures drift apart. Every test should get the same mail server and user from one shared place.

Right now MainScreenTest's setUp marks external storage as mounted through ShadowEnvironment, builds a GreenMail on ServerSetupTest.SMTP_IMAP, starts it and registers ann@example.org with login ann and password secret. ComposeTest, ViewerTest and MailSyncTest do the same. MailSyncTest also differs in using SMTP_POP3_IMAP. I am adding a TestSupport.startMail that takes the server setups, so MailSyncTest keeps its POP3 server. The external-storage step goes inside startMail as well, because the message files need mounted storage whenever the mail server is running. Keeping those two steps together means a future test cannot forget one of them.

ViewerTest and MailSyncTest keep the GreenMailUser that setUser returns. Since startMail returns only the GreenMail, those tests look the user up by login "ann" through the user manager. In MainScreenTest the ShadowEnvironment import becomes unused and should be dropped. The Environment, GreenMail and ServerSetupTest imports probably still need a check. The existing tests should still pass unchanged, which shows the shared setup is equivalent.